Across several activities, the screen setup that runs in `render()` (rendering the view, then registering observers) is being moved into shared helpers that live outside each activity class. In the tenant booking form activity, `renderView` and `registerObserver` are private, so such a helper cannot call them. Open them up so the booking form can join this effort.

In the booking form activity, `renderView` sets the toolbar title and back action and hides the empty state. `registerObserver` wires up LiveData such as `loadingKTPDocument` and `uploadIdentityResponse`. Both are private, so only the class itself can call them. Other activities, such as the tenant scan, billing status and my-kos information screens, now hand their setup to helpers. Those helpers need these same methods at module visibility. I'm changing both to `internal` rather than public. That lets the helpers reach them without adding them to a wider API.

For this file, the change is only visibility. The method bodies stay as they are. Whether this activity's `render()` is switched over to a helper, and where that helper goes, still needs a look elsewhere. If it is switched, the helper must keep calling `renderView` before `registerObserver`. A test should confirm that order, and that the toolbar title and the hidden empty state are in place before the first observer callback fires.